Opening the options screen (SelectOptionsActivity) seems to run the base activity creation step more than once. Application-level lifecycle listeners therefore probably see the activity created twice. Each launch of the screen should be reported as exactly one creation, so that lifecycle-driven code behaves correctly.

In SelectOptionsActivity.onCreate, super.onCreate(savedInstanceState) is called inside the try block, just before the Random setup and setContentView(R.layout.options). The test's expectation of exactly one onActivityCreated callback suggests that super.onCreate is probably already called once elsewhere in the method, so the framework dispatches creation twice. I need to confirm that against the whole method. The fix I want is one super.onCreate call. I'll drop the one inside the try rather than the other, because the framework call shouldn't live inside the app's own error handling. I still need to check that nothing in BaseActivity depends on running twice.

The test should pin down the observable effect, not the call site. In the existing SelectOptionsActivityTest, I'll register an ActivityLifecycleCallbacks on the application. Since only one method matters, a java.lang.reflect.Proxy can count onActivityCreated calls and return null for the rest. Then I set up a fresh SelectOptionsActivity with Robolectric and assert the count is exactly 1.